GroupFeedAdapter uses raw integer literals where it should reference resources. This covers the search-title text color, the "focused" count format string, and the three item layouts returned from getItemLayoutId. Those numbers are build-specific IDs. Whenever resources are added or reordered they can silently point at the wrong color, string or layout, or at nothing at all, which causes a crash or a wrong display. The adapter should refer to its resources by name, so that it stays correct across builds and the code can be read.

Right now the adapter binds the search title with ContextCompat.getColor using 2131099702. It formats the topic's follower line with getString(2131886715, …). It maps view types 19, 2 and 20 to 2131558742, 2131558831 and 2131558747. These values only mean something for one particular generated R class. Nothing ties them to the resources they are meant to be. The compiler cannot check them, lint cannot check them, and a reader cannot tell what they are. Sibling adapters that share the same layouts use the same numbers: SearchResultAdapter2 and SearchResultAdapter3 both use the search-title layout and the same grey. So the whole set needs the same cleanup together.

The fix is to swap each literal for its named reference: R.color.color_999999, R.string.item_user_focused, R.layout.item_group_author, R.layout.item_search_title and R.layout.item_group_topic. I'm mapping them consistently with the other adapters that use the same numbers. I'm not adding constants or a lookup table. The R fields are already the typed, compiler-checked source of truth. The else branch returning 0 stays as it is. The control flow and the visibility handling for searchIcon and personRecycler are untouched.

I still need to confirm that item_user_focused takes exactly one format argument, matching Utils.numberFormat(focusedCount). I also need to confirm that the layouts contain the IDs looked up here: searchTitle, searchIcon, avatar, title, person and personRecycler. A test should inflate each view type, 2, 19 and 20. It should check that the search title uses the color_999999 color and that the person text shows the formatted focused count.